The string-table helper that every mapper and DTO uses for its null-check messages has an unclear name, `ymdzg.ah_2`, which says nothing about its role. Call sites should read as plain string lookups so the null checks are understandable at a glance.

Today `DirectDebitSignCallbackMapper.invoke` checks that its `BaseResponse` is non-null with `Intrinsics.i`, taking the message from `ah_2.a(5953)`. It then casts the data, maps it through `AgreementsDtoMapperKt`, and returns the DTO. The same `ah_2.a(n)` call appears in many other mappers, in `TextInputDto` and in `ThemeColorProvider`. The name hides what the class does. I will rename it to `StringLookup` in a `strings` package, keep the method `a`, and keep every numeric index, so each call returns the same message as before.

Adding a readable wrapper next to the old class would leave two names for one thing, so every importer has to change together, including files I have not opened yet. I leave the table contents untouched and do not try to read them. A test should check that a null argument still throws with the same message for each index, and that mapper output stays the same for both present and null data.